Marking a valet request as picked up from the staff valet details screen goes through the staff removal endpoint and sends only a service id. The removal should go through the resident removal endpoint, which needs the valet id and the current property id.

Today markAsPickedUp builds a fresh ValetDetailsRequest, sets its serviceId from the "service_id" intent extra, and calls serverAPI.getRemoveValet with a Bearer header taken from App.dataManager's authToken. The result goes to ApiHelper.enqueueWithRetry with MarkAsPickedUpCallback. The request holds no property, so the removal is tied to nothing but that one id. I want to send a RemoveValetRequest instead. Its valetId takes the same "service_id" extra and its propertyId comes from dataManager.propertyId. The call goes through App.serverResidentAPI.removeValetResponse. Keeping a fresh request object still leaves the shared valetDetailsRequest untouched, which matches the existing comment.

The new call passes no explicit auth header. I need to check that serverResidentAPI adds the token itself. Otherwise the call will probably fail authorization. I also need to confirm that removeValetResponse returns a Call type MarkAsPickedUpCallback can handle. The retry helper and the progress bar stay as they are. If the extra or propertyId is null, the request goes out with nulls, same as before. A test should check that valetId and propertyId are filled in and that the resident API is the one called.